In landscape, the answer choices under the board in a single position run off the bottom of the screen, so the player cannot see or reach them. The board should be sized so that there is still room below it for the choices when the device is held sideways.

When height is positive, `computeCellSize` takes the smaller of two limits. The horizontal limit is the width minus the left and right margins, divided by the column count. The vertical limit, `maxVertical`, is the full `height` divided by `rowCount()`. It ignores `marginTop` and `marginBottom`, even though `maxHeight` is computed next to it and never used. In landscape the height is probably the tighter limit, so the rows fill the whole height. The margins then push the board's bottom past the view, and the choices drawn below it are cut off. I will divide `maxHeight` by the row count and correct the Javadoc, which says rows use the full height. Shrinking the margins in landscape would only hide the cause. When height is <= 0, only the width limits the cell size, and that case stays the same.

I want a Robolectric test in `JobsTest` that runs with `@Config(qualifiers = "land")`, which needs the `Config` import. It opens the first position of the free pack, taps a choice, and checks that the view is wider than it is tall. It then checks that `renderer.bottom` plus `BoardView.scale * 40` is still less than the view height, so there is room left below the board.